The app is gaining a home screen with a city search and a tabbed salon detail, and the salon list's row holder is being reworked for that. The salon list must keep showing the same card for each salon, with name and place, so search results look unchanged.

Today CompanyListAdapter is typed on CompanyListHolder. It inflates R.layout.card_company_cell in onCreateViewHolder, wraps it in that holder, and in onBindViewHolder takes the company at the position from the shared list and calls bind on it. The adapter holds the caller's list by reference, so the owner's add() and clear() on it appear after the matching notify calls. The card's binding is moving to a different holder class that fits the new screens. So the adapter has to point at that class in all three places: the generic parameter, the return type and constructor in onCreateViewHolder, and the onBindViewHolder parameter.

I could edit CompanyListHolder in place instead. But the card logic is being moved into the new holder, so I switch the adapter rather than keep two copies. Any other code that still uses CompanyListHolder needs a look. The layout, the bind(company) call and the list field stay the same. A test should open CompanyListActivity and check that the first card shows "Tendance Coiffure" and "Lille (59000)", that there are 10 rows, and that a search with no match leaves 0 rows.